AsyncImageLoader's loadImageFromUrl opens a network stream for each image URL and never closes it, even after the drawable is decoded or decoding fails. Many images load over an app's lifetime, so leaked connections and handles pile up. Each stream should be released once the image has been read.

Right now loadImageFromUrl passes new URL(imageUrl).openStream() straight into Drawable.createFromStream and returns the result. Nothing keeps a reference to the stream, so nothing can close it. Any failure is wrapped in a RuntimeException. I want to keep that behaviour and add cleanup. I'll hold the stream in a local, decode inside a try, and close it in a finally. That way the stream is closed after a successful decode and also when createFromStream throws. If openStream itself fails, there is nothing to close, and the existing catch still turns the error into a RuntimeException. An exception from close() falls into that same catch.

I'm choosing a plain try/finally over try-with-resources because it is probably the safer fit for the Java level this Android code builds against. A test should check that the stream gets closed on both the success path and the failure path, and that failures still come out as RuntimeException.